The splash ad container's layout params are built from bare -1 values, so a reader has to know the Android constant to see that the container is meant to fill the screen. The size should be spelled out so the full-screen intent is obvious, with no change in behaviour.

In ULAdvMToutiaoSplash, a FrameLayout is added to ULSplashActivity.instance before the ad loads so the rendered ad has a place to go. The comment above it says the container is full-screen, but its FrameLayout.LayoutParams are built as (-1, -1). That works because MATCH_PARENT equals -1, but the magic numbers hide the intent and are easy to mistake for a sentinel or an error value. The same cleanup is under way in the native splash class, where fully qualified ScheduleManager, RepeatTrigger and TriggerTask references are being replaced with imports and clearer names.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same constant, so layout, addContentView and every failure path that removes the container behave exactly as they do now, and nothing else needs to change. No new test is needed. Any existing check that the splash container fills the activity should still pass.